The digital courseware list screen no longer builds against the current shared code. It still uses the course model's old package, the old menu item type and the old layout view ids. It also calls setter names on the filter popup that no longer exist, and it uses old field names on the list and category request params and on the course-list state. The screen should compile and behave exactly as it does today: same category and sort menus, paging, refresh-to-top, empty-view rules, placeholder image on load failure, and reload after the catalog screen closes.

The activity wires a two-column cascading category popup and a one-column sort popup, both `MultiMenuPopWindow`, to a grid of `DigitalCourseModel` items. Every category or sort choice dispatches `CourseListIntent.Load` with a `DigitalCourseListParam`. The code is written against names that have since moved. The model import points at the old package. The menu lists are typed `ArrayList<MenuItem>`. The views are `binding.rv` and `nameText`. The popup is configured through setters such as `setColumnBackgrounds`, `setCascade` and `setPopupHeight`, and the success state is read as `state.items`. None of these match the current APIs, so the file fails to compile.

The cause is renaming in shared code, not a logic fault in this screen. The model now sits under `mixteaching`, the menu type is `MenuItem2`, and the popup exposes assignable properties with `bindData`, `childLoader` and `setOnSelectListener`. The list param takes `firstCategoryId`, `secondCategoryId` and `orderType`. The category param takes `pid`. The success state carries `list`, which the new `DigitalVM` fills from `records` or `list`. `loadCategories` returns `List<MenuItem2>?`, and the null result still matters for the fallback.

I update each call site rather than adding typealiases or leftover overloads of the old setters. A shim would keep two vocabularies alive and hide the next rename. The changes here are one-to-one, so the mapping is mechanical. `setData` becomes `bindData`, and the sub-loader lambda becomes an assignment to `childLoader`. Width and height go through `setWidth` and `setHeight`. `DCFilterModel` takes `isSelected` in place of `isChecked`. `CoursewareCatalogActivity.start` takes its closing callback as `callback`. The three places that build `DigitalCourseListParam` get identical new field names so refresh, load-more and filter reload stay consistent.

Some names are less obvious, and I want to keep values identical even where the new name reads differently. `setMultiSelect(listOf(false, false))` maps to `labelShownWhenSelected`. `setDividerColors` maps to `emptyBackgrounds`. `setItemBackgrounds` and `setSelectedBackgrounds` map to `unselectedRowColors` and `selectedRowColors`. Whether the new names mean exactly what the old setters did is unclear from their names, so I carry the lists over value for value and will check the popup's implementation. The image fallback changes from `defaultImage` to Coil's `error`. That shows the drawable when the load fails, but probably not while loading, which is worth a visual check.

Behaviour must survive the rename. The "all" entry stays first in both category columns, and a null category result still leaves only that entry. The sort menu still falls back to key "0" when nothing is selected, and "general" starts selected. A refresh still scrolls to position 0, replaces the models and finishes the refresh layout. Other pages still append. The catalog callback still reloads only on `false`. The sub-category loader still casts the parent to `DCCatalogModel` and passes its id, now as `pid`. The layout files need their ids to match the new `recyclerView` and `tvName` bindings, and that needs a look if they were not renamed together.

For verification, the first bar is a clean build of the module. Beyond that, a test should confirm three things. Picking a first and second category plus a sort yields a param whose `firstCategoryId`, `secondCategoryId` and `orderType` carry those values. A refresh after load-more resets paging to page 1 and scrolls to the top. A failing category request still leaves a menu containing only the "all" entry.